Each time the browser fragment loads a URL, it adds a fresh WebView to its container without removing the earlier one. Repeated loads stack WebViews on top of each other, and leaving the screen never tears them down. Old pages keep their memory, their JavaScript bridge and their scripts alive. A new load, and leaving the fragment's view, should each leave no older WebView behind.

Right now `loadUrl` creates a new `WebView` from the application context, attaches an `AppJsInterface`, and adds the view to the `container` FrameLayout. The comment there admits that each call lays another WebView over the earlier ones. The fragment keeps no reference to the view it creates, so nothing can remove it or call `destroy()` later. Stale pages stay in the hierarchy and keep running, and they probably keep their JS bridges live too. I could call `container.removeAllViews()` instead, but that only detaches views and never destroys them. It could also remove children the layout owns for other reasons. So I'll store the current instance in a `webView` field. A small release helper then removes that one view from `container`, calls `destroy()`, and nulls the field.

The helper runs at the start of `loadUrl`, before the new view is built, and again in `onDestroyView` before calling super. That way the view is gone before the fragment's views are torn down. The null check makes a second release a no-op, so calling `onDestroyView` after a load, or loading twice in a row, is fine. I'll also rewrite the comment near `addView` so it says the earlier view is replaced. One open question is whether `loadUrl` can run after `onDestroyView`, when `container` would be stale; that still needs a look. A test should load two URLs and check that the container holds exactly one WebView. It should also check that the first WebView was destroyed, and that destroying the view releases the remaining one.